Players have no way to hold a totem that does nothing but get looked at or that fools thieves. Admins want a demo totem that they can dress freely to show off looks. Players want decoy totems that trick a would-be thief, with each player limited to a small number of them. Both need to be obtainable as items.

Blocks and block entities for demo_totem and decoy_totem are being registered alongside the other totems. In ModItems, items exist for the shatter totem and for ANTI_TOTEM, which uses its own AntiTotemBlockItem class, but neither new block has an item. Without items, a player can't be given a decoy and can't place one. The demo totem is only reachable through /setblock.

The demo totem needs nothing special when placed, so the plain block(...) helper is enough. The decoy is different, because each player has a cap and the check has to run before anything is placed. Putting that check in a dedicated DecoyTotemBlockItem, the same way AntiTotemBlockItem handles its placement rules, stops the extra block right there. The player gets the limit message, and the placement fails without using up the item. The decoy test should pin down that three placements use up items and the fourth fails with message.bsp_core.decoy.limit[3]. It should also check that breaking one decoy frees a slot, and that a thief gets the fake open packet only once.